The live trip map keeps listening on old sockets. When the location helper's clear() sets tracking up again, the earlier socket still has its listener for the trip's channel, so updates can arrive twice and the old connection is never let go. When the user leaves the map screen, the current socket also keeps its listener after the activity is destroyed. After a restart, only the newest socket should listen for the trip, and after the screen closes nothing should. Otherwise stale updates and listeners pile up over a session.

In the tracking test, opening a trip builds GpsActivity through Robolectric and keeps only the activity from `setup().get()`. The test then reads the location helper's socket through a reflected field and checks the markers and route it draws, including the Finish marker for an alighted trip. Nothing checks what happens to socket listeners when the helper's clear() runs again or when the activity goes away. I expect the helper to replace its socket without calling off on the old one, and the activity to leave the helper alone in onDestroy. I still need to confirm both in the helper and the activity.

The fix belongs in the production code. Whenever the helper replaces its socket, it should remove the trip listener from the old one, and probably disconnect it. The activity's destroy path should tell the helper to do the same for the current socket. I could clear only the listener for the one trip channel, or drop all listeners on the socket. Checking the channel the test names, "T-99", is enough to pin the behaviour. Teardown should also be safe when the helper never created a socket.

To drive destroy, the test has to keep the ActivityController and not just the activity. After the existing assertions, it calls clear(), checks that the earlier socket has no listeners for "T-99", and reads the field again. The new socket should have exactly one listener, which guards against both leaking and double-subscribing. Then `controller.destroy()` should leave that socket with no listeners. The earlier route and marker assertions stay as they are.